The helper class still has bare magic numbers in a few places. The API-level check before scheduling the exact alarm uses a raw 23, and the "SilentStatus" preferences are opened with mode 0. Readers have to know what those numbers mean. Using the platform's named constants makes the intent clear and keeps lint quiet, with no change in behaviour.

Right now the alarm-scheduling method checks `Build.VERSION.SDK_INT >= 23` before calling `setExactAndAllowWhileIdle`. `SharePrefrenceGetValue_b` and `SharePrefrenceSaveValue_b` open the "SilentStatus" preferences with a literal 0. Both values are correct. 23 is Marshmallow, where `setExactAndAllowWhileIdle` first appeared. 0 is the value of `Context.MODE_PRIVATE`. So this is a readability fix, not a bug fix. I'm replacing them with `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE`, which compile to the same values. The comparison stays `>=`, so devices at M and above still get the exact alarm, and the inexact repeating call after it still runs on every version.

I considered pulling the preferences name and mode into shared constants. I'm leaving that for later to keep this change minimal. Other `getSharedPreferences` calls in the file probably still pass a literal 0 and need a look so they stay consistent. No test needs new assertions. Existing behaviour should hold: a boolean saved under a key reads back the same value, with false as the default when nothing is stored.